Reading the current user's ID, username or token from AppMetaData crashes with a NullPointerException when no user info has been stored yet, for example before login or after the data is cleared. Callers need to get a null value instead, so they can treat it as "not logged in".

Right now getUserId, getUsername and getToken each fall back to StorageHelper.getParcelable(KEY_USER_INFO, UserInfo.class) when the cached userInfo is null. Then they call the getter on the result without checking it. If nothing has been persisted, which is probably the case on a fresh install, before login, or after clearAllinfo runs, that lookup likely returns null and the getter call throws. The lazy load is fine. The missing piece is a guard after it, so I return null whenever userInfo is still null after loading.

I'm choosing a null return over an empty string or a throw because callers most likely already null-check things like tokens, and null clearly means "no user". Since userInfo stays null in that case, each call retries the storage lookup, which is what we want once a login saves data. getPassword also needs a look to see whether it has the same unguarded access. Callers that use the returned values should be checked to make sure they handle null. A test should call each of the three getters with empty storage and expect null without an exception, then store a UserInfo and confirm the values come back.